Several Robolectric test classes for the main screen each carry their own copy of the same helpers: opening the main activity, finding one of its fragment pages by type, and tapping a view to capture the screen it launches. The task is to remove this duplication so the tests stay consistent and easier to maintain.

In ProductPageTest, findFragment walks activity.getSupportFragmentManager().getFragments(), returns the first ProductFragment it finds, and returns null otherwise. CategoryFragmentTest and HomeFragmentTest each repeat that loop against their own page type. They also each repeat the setup of binding the update service and building Main2Activity, plus a package-private tap helper. Main2ActivityTest already holds bindUpdateService, so it is the natural place for a shared generic page lookup, an open helper and tap. A common base class is the alternative, but these tests don't share any other state, so plain static helpers fit better.

Here findFragment becomes a one-line call to Main2ActivityTest.page(activity, ProductFragment.class). That lets the support Fragment import go and brings in the Main2ActivityTest import. The shared lookup has to behave the same way: first instance wins via type.isInstance, and null when no page matches. The existing product page tests should still find the fragment and pass without changes.